Call state in the call manager goes wrong when calls overlap or end early. When I hang up an outgoing call before it is answered, the chat should still show a cancelled-call record, and the invite should end up cancelled. A busy reply to a second incoming invite should not disturb the call in progress, and a cancel for some other channel should not end it. Late channel results from an old call should not clear the current call's channel. Channel create or join failures should be reported, and each caller should get exactly one result.

Today several asynchronous results write to shared fields without checking that they still belong to the current call. In closeImChannel and the leave-channel callback, a 200 result sets channelId to null unconditionally. The comment in the leave path already says this result arrives after resetCallState has run. By then a new call may have stored its own channelId, and the late result wipes it. I will clear channelId only when it still equals the imChannelId that was closed or left.

On INVITE, the handler sets inviteEvent to the incoming event before it checks whether we are already in a call. In the busy branch it rejects and breaks, but inviteEvent now points at the rejected invite rather than the call in progress. I will hold the previous value in a local and restore it after rejectInvite2. CANCEL_INVITE is worse. Its comment says cancels are not matched against channelId, so any cancel tears down the local call through leaveSignalAndRtc. I will compare the cancel's channel id with channelId and return early on a mismatch.

The outgoing flow has a similar race. By the time the join-channel success arrives, the user may have hung up or a new call may have replaced this one. The code still builds the channel name and sends the invite. I will check that callStatus is still STATUS_WAITING_ACCEPT and that channelId still names this channel. If either check fails, the handler closes the joined channel and sends nothing. The onException handlers for create and join are empty, so the caller never hears about a failure. They will log, go through onCallError (with the channel id for join, null for create), and pass the exception to the callback.

The hangup path has a callback problem. When the invite has not been sent yet, the same callback goes to closeImChannel and then to leaveRtcChannel, so the caller can get two results. I will give both of those null and report failure only through the existing callbackPending guard. When the cancel signal does go out, hangupCall resets the call state before cancelInvite returns. So the result handler reads channelType and peerAccount after they have been reset. That is probably why the cancelled record is missing from the chat. I will copy both into finals before sending the cancel. The accept-failure branch has the same double reporting: it passes callback to closeImChannel, or else calls onFailed(-1). I will close with null and call onFailed with the real code only when token is already set. If the token has not arrived, the token result already reports the failure, because acceptFailed is set.

Edge cases: channelId may be null when a late close result arrives. TextUtils.equals handles null, so a null channelId stays null. A cancel arriving while channelId is null is now ignored, which is the intent, since no current channel matches. Closing a stale joined channel with a null callback is deliberate, because its owner has already been answered. I still need to check how onCallError treats a null channel id, and whether the other callers of the leave helper depend on the unconditional clear.

The test should start a call to a paid VIP and hang up before it is answered, then let the app settle. It should assert that the last invite ends in the cancelled state and that the newest message in the chat is a net-call record with status 2. Follow-up tests should cover a stray cancel for another channel, a busy reject during a live call, and a join result arriving after hangup.